The track-window helpers in MyUtlis have names that say nothing: String1, Time1 and Time2. Inside String1 the parameters are str1 and str3, and the counters are int1 and int2. Anyone reading PlaybackActivity or its tests has to open the helper to learn what these do. Give them names that describe what they do, and keep their behaviour exactly as it is today.

String1 takes an end timestamp and a label such as "12小时内轨迹". From those it works out the start of the track window, formatted as "yyyy-MM-dd HH:mm:00". Its int1 is the number of hours to go back and its int2 is the number of days. An unknown label falls through to 72 hours and 3 days. Time1 returns the text before the first space, which is the date, and Time2 returns the text after it, which is the time. I'll rename them to trackStartTime, datePart and timePart. The parameters become endTime and period, and the counters become hoursBack and daysBack. The javadoc and the inline comment that mentions "32-int2" need updating too, and the Log.i message should use the new names. I'm not touching the calendar arithmetic. Borrowing from the month, the leap-year February and the wrap back to the previous year all stay as they are, because this is a rename only.

Several callers need the new names: PlaybackActivity's trajectory selection, its playback runnable that sets tv_time and timeline, and the comment on TRAJECTORYS. PlaybackActivityTest's trackStartBorrowsFromMonthAndYear also calls String1. Its expected values stay the same, so the test will still check the crossing into a new month, the leap-year February, the crossing into a new year, and the by-day cases under the new name. I should probably search the project for any other callers of the old names.